The customize screen's code uses misleading or meaningless parameter and local names. A page index is called `setting`, the `isViewFromObject` arguments are `arg0`/`arg1`, and there are locals like `fI`, `weakPositions`, `object` and `oldObject`. Readers have to work out what each one actually holds. Rename them to say what they represent, with no change in behaviour.

In the pager adapter, `setUpInputField` and `refreshPage` take an `int setting`. That int is really a page position: it indexes `categories` and `recyclerAdapters`, and `refreshPage` bounds-checks it against `recyclerAdapters.size()`. The doc comment even says "category `setting`". `isViewFromObject` keeps the framework's generic `arg0`/`arg1`. I'll rename these to `position`, `view` and `object`. I'll also update the Javadoc so it refers to category `position`, and I'll leave the bounds logic exactly as it is. The same lack of clarity shows up elsewhere. In `CustomizeActivity` the captured index `fI` is the page handed to `selectPage` and `setCurrentItem`, so it becomes `page`. In `ActorHolder`, `object`/`oldObject` hold preference values, so they become `value`/`oldValue`. `weakPositions` holds dependent positions, as its own comment says, so it becomes `dependentPositions`. `StepAdapter.relativeOffset` names its `CardItem` parameter `key` even though it calls `getKey()` on it, so that becomes `item`.

Every rename is local or a parameter name, and Java callers bind by position, so no call sites need to change. Renaming `key` to `item` in `relativeOffset` might look like it clashes with a field, but the only field the method uses is `model`. In `ActorHolder` I need to make sure the new `value` local doesn't shadow anything it reads. Since behaviour has to stay identical, the existing tests should pass unchanged. At most, a test could confirm that `refreshPage` still ignores negative and out-of-range positions.